Our view-binding classes, such as DialogTestDemoBinding, look up child views through an unclear helper, c.F, which lives in a third-party payment SDK's util package (com.payu.custombrowser.util). Our own UI code should not depend on an unrelated library's internal helper just to find views by id. It ties our dialogs to that SDK and makes the code harder to read. I want these bindings to find child views using the standard AndroidX view-binding lookup. Missing-view handling should stay exactly as it is today.

Right now DialogTestDemoBinding's bind methods each walk a labelled missingId block. For each required view it sets id, casts the result of c.F(id, rootView) to the expected type (TextView, EditText and so on), and breaks out when the result is null so the exception can name the missing id. The cause of the unwanted dependency is just that helper: c.F is imported from com.payu.custombrowser.util, and its name tells a reader nothing. Its argument order, id first and then view, is also the reverse of what AndroidX uses.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is already on the classpath. It returns null when the id isn't found, which keeps every null check and break missingId path unchanged. I'll swap the import in place of the c import and reverse the arguments at each call site. The block structure, the casts and the variable names such as viewPagerA stay the same.

The same pattern probably appears across other binding classes and hand-written dialogs. Some of those call the fully qualified com.payu.custombrowser.util.c.F without an import, so I need to search for both forms. Afterwards I should check whether anything still needs the SDK import at all. A test should inflate each layout variant and confirm that every field is bound. It should also confirm that a layout missing one view still fails with that view's id, for example tvOkay or vpa.